The colour-depth test spells its expected surface formats as bare integers (4, 3, 1), so a reader cannot tell which pixel format each depth should give or check the 32-bit fallback. The cases should read as named Android pixel formats, and the helper game class should say what it is for.

Today colourDepthSetsSurfaceFormatAndFallsBackTo32 loops over an int[][] table of depth and expected format pairs: 16 maps to 4, 24 to 3, and both 32 and 12 map to 1. For each pair it sets DepthGame.depth. The numbers match Android's PixelFormat.RGB_565, RGB_888 and RGBA_8888. Written as bare integers, though, the table hides what it asserts, and it hides that the unsupported depth 12 is meant to fall back to the same format as 32. I keep the table and replace each number with its PixelFormat constant. That needs an import of android.graphics.PixelFormat. The expected values stay numerically the same, so the meaning of the test does not change.

I considered splitting the fallback into its own test or using a map, but the table is already compact and readable once the values have names. I also add a short doc comment to DepthGame. It says the class sets its depth before MainActivity.Init reads it, which is why the static field works as a test knob.